The ViewPager adapter and page-change listener in the home header pager use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to check against the Android interfaces they implement. Give these parameters names that say what they mean, matching the framework's own terms, with no change in behaviour. Similar callbacks elsewhere in the app should be tidied the same way.

In HomeHeadViewPager the adapter's instantiateItem, destroyItem and isViewFromObject, and the listener's onPageScrollStateChanged and onPageScrolled, all take arg0, arg1 and so on. A reader cannot tell which int is a position and which is a scroll state without looking up PagerAdapter and OnPageChangeListener. instantiateItem gets an ImageView out of imageViews by index and adds it to the pager. destroyItem removes it again, and isViewFromObject compares by identity. None of this needs to change. I'll rename the parameters to the names the framework uses: container, position, object, view, state, positionOffset and positionOffsetPixels.

This is only a rename, so each use inside a method body has to change along with its parameter. I need to be careful with instantiateItem, where arg1 is the imageViews index and arg0 is cast to ViewPager. The empty scroll callbacks only need new signatures. The same kind of cleanup is going into the page listener in PicturesDetailFragmentActivity, where the onPageScrollStateChanged parameter is wrongly called position, and into some list click handlers and locals elsewhere. Nothing new needs a test here. Compiling and checking that pages still show and swipe as before is enough.